The slider captcha check no longer matches the backend. The server now takes the puzzle position as plain base-image pixel coordinates, no longer sends a secret key with the captcha, and returns the verification value itself when the check passes. The client should send the point as-is and hand that returned value to login and SMS requests.

Today `CaptchaService.checkCaptcha` posts token and pointJson and parses the reply as a bare `BaseModel`, so any extra field in the response is thrown away. `BlockPuzzleDialog` works around that. It keeps `mSecretKey` from `CaptchaGetIt`, AES-wraps the point when the key is present, and on a code ending in "200" assembles its own verification string from `mToken + "---" + point`, again wrapped when a key exists. With the backend now owning the verification value, that locally built string is the wrong thing to pass on.

I'll add a `CaptchaCheckIt` model that extends `BaseModel` and carries `captchaVerification`. I'll type the service method and its subscriber with it. The dialog then passes `model.getCaptchaVerification()` to `onResultsClick`. Subclassing keeps `getCode()` and `getMessage()`, so the success test and the failure message stay as they are. I'll also drop `secretKey` from `CaptchaGetIt` and stop using `DecryptUtil` here. The pointJson format stays "{x, y:5.0}" with `Locale.US`, and I'll update the javadoc to say base-image pixels. A test should check that a passing response sends its `captchaVerification` unchanged to the listener, and that pointJson goes out as plain JSON.